The in-app web screen exposes window.JSBridge to whatever page the WebView is currently showing. When the screen's own page links to a page on another host, that page can still close the screen, change its title, set share data and config, hide the back and close buttons, or pass calls through callJsBridge. It also gets camera and microphone permission requests granted without question. The bridge and those permissions should serve only pages on the host the screen was opened with. Pages reached elsewhere should keep loading and displaying normally, but their bridge calls should have no effect.

Right now every JsBridge entry point forwards straight to the WebCallback. Most of them post to the main thread through webView.post, while setShareVisible and onShareRequested call the callback directly. None of them looks at which page is making the call. The activity's onPermissionRequest also grants every requested resource, whatever the origin. The cause is simple: the interface is registered once on the WebView and stays reachable after any navigation.

I want to keep navigation as it is, because the screen links out on purpose. Removing the interface on navigation is a poor fit, since WebView only applies that after a reload. So I'll gate each bridge call. WebCallback gets an isOwnPage(url) method, and the activity implements it by comparing Uri.getHost of the given URL with the host of initUrl. A null URL counts as the screen's own page, because the first page may call in before pageUrl is set. In JsBridge, a small helper asks the callback about getPageUrl(), and each of the methods above returns early when the answer is no. The check runs on the calling thread, before anything is posted, so rejected calls never reach the main thread.

pageUrl is presumably updated by the WebViewClient on the main thread, so the bridge may briefly read a slightly stale value around a navigation. That still needs a look. Only the host is compared, so a subdomain counts as a different page, and scheme and port are ignored. In the activity, onPermissionRequest should pass request.getOrigin() through the same isOwnPage check and deny everything else. I'm also moving the mixed-content mode from always-allow to compatibility mode. A test should pin down three things: calls from a page on the init host still reach the callback, calls after navigating to another host do not, and a null page URL is accepted.